The home screen tests in FirstActivityTest can hang. The home rows' install labels slide in and out forever, and when two home screens are alive, Robolectric's idle() never returns. These tests should finish reliably, with view animations behaving as they do on a device. The change must not leak into other tests.

In FirstActivityTest, the @After hook pauses, stops and destroys every started home screen controller and resets AppUpdateManager. Nothing changes how view animations run. The install labels on the home rows loop their slide animation endlessly. Robolectric's built-in view-animation runner advances the clock on every frame. With two home screens, their loops run out of phase, so there is always another frame pending and idle() never drains the looper. I could stop the looping animation in the app under test, or avoid having two homes at once. But the looping is intended behaviour, and some tests probably need more than one home screen.

Switching Robolectric to real view animations via ShadowView.setUseRealViewAnimations(true) ties animation progress to drawing instead of the clock, as on a device. That should stop the endless idling. The setting is static, so I turn it on in a @Before hook and turn it back to false in the existing @After. That keeps other test classes on the default. The test should show that launching and idling multiple home screens returns. I'll document the reason next to the hook.